SimplePlayActivity still holds a playlist field, `playerController`, that nothing in the activity uses. It is only nulled during teardown, and keeping it means the activity still imports the PlayList entity for no reason. The activity should no longer reference PlayList at all, with its behaviour unchanged.

In SimplePlayActivity, `playerController` is declared as a PlayList next to `avPlayer` and `logTag`. The only other place it appears is the cleanup block, where it is set to null along with `uiHandler`, `avPlayer`, `hideTimer` and `playerListener`. Nothing assigns it a real value or reads it. The name is also misleading, because it sounds like the controller when it is actually a list entity. Because this field is the only use of PlayList in the class, the import of com.obdera.accmobile.player.entity.PlayList exists only for it.

I'll remove the field, the line that nulls it in cleanup, and the import. I'm not going to rename it or hook it up to anything, since no logic depends on it. Before deleting, I'll search the class to confirm there are no other reads or writes, reflection-based access, or subclass uses. The rest of the cleanup order stays as it is. No test should change; the check is that the file compiles and that play and teardown still behave as before.